ProfileActivity and several sibling activities set up their action bar and fragments through short, unclear calls such as A().v(...), A().s(...), q(), i(), p(...) and g(), plus q().Y(...) in back handling. Nobody can tell from reading them what the screen does. I want these screens to use the readable, standard action bar and fragment manager calls, with identical behaviour, so the code can be maintained and reviewed with confidence.

Today ProfileActivity's onCreate turns on a custom action bar view through A(), inflates action_bar_profile into it, and reads the view back with A().j() to find imgSetting. It then places MyProfileFragment into fragContainer through a transaction built from q().i(), calling p(...) and g(), and tagged with the fragment's class name. onBackPressed fetches that fragment again with q().Y(...) using the same tag. The behaviour works, but the single-letter calls hide what each step means. That is the whole problem. I map each one to its plain counterpart by its role. Setting the custom display option and enabling the custom view become setDisplayOptions and setDisplayShowCustomEnabled. Setting and reading the layout become setCustomView and getCustomView. The fragment manager becomes getSupportFragmentManager, and the transaction steps become beginTransaction, replace, commit and findFragmentByTag.

Each mapping has to match exactly. AddCandidateActivity uses b(...), which is an add rather than a replace. CandidateTagsActivity's c0() is the back-stack count, so it becomes getBackStackEntryCount. SettingsActivity, ChangePasswordActivity and CandidateTagsFragment get the same treatment. The tag strings must stay unchanged, because the back handlers depend on them matching onCreate. The ProfileActivity comment still mentions A().j() and A().s(), so it probably needs rewording too. A test should check that imgSetting is found in the custom view. It should also check that back-press lookup returns the fragment committed under the class-name tag.